Call events reach the wrong handlers in the call screens. The dispatcher forwards each engine or signalling callback to the top listener under a mismatched method. A cancelled outgoing invitation is handled as "received by peer". A user going offline is handled as a volume indication. A user joining is handled as token expiry. Remote video state changes are handled as user-joined. Network quality is handled as remote video state. First decoded video is handled as user offline. Each event should reach the listener method named for it, so that join, leave, pause and quality handling in the voice, video and live screens reacts to the right thing.

The dispatcher takes each callback from the RTC engine and the signalling client and passes it to the last registered listener. In several places it passes it under another event's name. onLocalInvitationCanceled calls onLocalInvitationReceivedByPeer. onFirstRemoteVideoDecoded calls onUserOffline(uid). The remote video state callback calls onUserJoined(uid, reason). onUserOffline calls onVolumeIndication. onUserJoined calls onTokenExpired. onNetworkQuality calls onRemoteVideoState. The activities were written against these mislabelled names: VideoActivity reads "volume == 0" to end the call, and LiveActivity switches on "state" values 5, 6 and 7 inside onUserJoined. The behaviour works only because the two sides are mismatched in the same way. This makes the code unreadable and fragile, and any real volume or token-expiry event would collide with the wrong handler.

I could leave the dispatcher alone and only rename inside the activities. Instead I make the dispatcher forward each callback to the same-named listener method with its real arguments. Remote video state becomes (uid, state, reason), user joined becomes (uid, elapsed), and user offline keeps (uid, reason). I then rename the overrides in VoiceCallActivity, VideoActivity and LiveActivity to match. The branches on 5, 6 and 7 must test the reason argument, because that is what the old onUserJoined received. The offline check must test the reason, where it used to read "volume". The listener interface and BaseCallActivity probably need the same renames and signatures, and I still need to check them.

Tests should fire each dispatcher callback and assert that the matching listener method is hit with its arguments intact. In particular, reason 5 or 6 from remote video state must toggle the paused overlay. Offline with reason 0 from the peer must end the call. Cancelling an invitation must clear the pending flag.